The onboarding pagination dialog crashes the app when Android rebuilds it: after a rotation, or when a backgrounded process is restored, the system tries to recreate the fragment and fails because the dialog has no usable no-argument constructor. It should survive being rebuilt by the system. Since the slides and callbacks cannot come back along with it, the rebuilt dialog should simply close instead of showing a broken or empty screen. Callers should keep creating and showing the dialog exactly as they do now. A test should cover an activity recreation while the dialog is open.

SumUpOnboardingPaginationDialog is a DialogFragment whose constructor takes the slide list, three callbacks and an animate flag. None of them has a default, and only cancelable does. When the activity is recreated, the FragmentManager restores fragments by reflection through the no-argument constructor. This class has no such constructor, so restoration throws and the app crashes.

The usual fix is to move the data into arguments and build the dialog through a factory. That does not work here, because the slides hold Drawables and the callbacks are lambdas, and neither fits in a Bundle. Reworking the API to survive this would be a much larger change. Instead I give every constructor parameter a default: an empty list, no-op lambdas, and animate set to false. Kotlin then emits a no-argument constructor, and existing call sites stay exactly as they are. A dialog rebuilt with empty slides has nothing meaningful to show, so in onViewCreated I dismiss immediately when savedInstanceState is non-null. A fresh show() passes no saved state, which means the normal path is untouched. I return before the animation setup so nothing else runs on the rebuilt instance. I will also add a class comment explaining why the defaults exist, so nobody removes them later.

One edge case is a restored dialog whose saved state is non-null even though it kept its real arguments. That cannot happen, because arguments are never kept. Another is whether calling dismiss() from onViewCreated is allowed. The fragment is already added by then, so it should be. The rest of the class probably indexes into onboardingSlides somewhere in view setup. Returning early avoids touching the empty list, but I still need to check that nothing in onCreateView or onCreateDialog dereferences the slides before onViewCreated runs.

The test launches a FragmentActivity with the SumUp theme and shows the dialog with one slide and animate set to false. After idling the main looper it asserts that exactly one fragment is present. It then calls recreate(), idles again, and asserts that zero fragments remain. That pins down both parts of the fix: restoration no longer crashes, and the rebuilt dialog removes itself.